The love wallet details screen calls data-source methods whose names have nothing to do with it. Loading wallet details goes through queryMessages, loading love assets goes through fetchBanners, and donating goes through queryMoreRecords. This misleads anyone reading or tracing the screen. The calls should go through methods whose names and parameters describe what they do, with no change in behaviour.

Today LoveWalletDetailsPresenter reaches the data source through methods named for other features. getLoveWalletDetails passes only its first argument to queryMessages. getLoveAssets calls fetchBanners with the investment id. donate forwards its three strings, in order, to queryMoreRecords, whose parameters are named keyword, startTime and endTime. The callbacks cast the success value to LoveWalletDetailsListBean, LoveAssetsBean and String, so these methods are already serving love-wallet endpoints under the wrong names. Adding correctly named methods beside the old ones would leave two names for one endpoint. Renaming the slots in DataSource, LocalDataSource and DataRepository, with accurate parameter names such as page, token, ids, investmentId and amount, keeps behaviour the same while making the calls say what they do. Other slots like cancelOrder and resetPassword get the same treatment across those files.

The rename must reach every implementer and every caller. The remote implementation and any other presenters probably need a look, and the compiler will catch any that are missed. Argument order and the casts in the callbacks stay as they are. A test should check that each presenter method calls the matching data-source method with the same arguments, in order, and that the success value is passed to the view.